When the system re-creates the web view status dialog, for example after a configuration change, the dialog comes back without its URL, aspect ratio, background setting and game configs, so no page loads. The re-created dialog should show the same page as before.

Today the factory method builds a WebViewStatusDialogPreloadModel and assigns it to the `config` property on the new instance. When the fragment manager restores the dialog, it builds it through the no-arg constructor, so `config` is null. In `initView`, checks like `config?.isShowBgColor` then quietly fall through, and the page never loads. The framework already carries fragment arguments across re-creation, so the model should go into a Bundle there instead of living only in a field.

I still set `config` directly in the factory so the first showing works as it does now. In `initView`, I fill `config` from the arguments only when it is null, so an existing value wins. Storing the model with `putSerializable` means the data class has to implement `Serializable`. Its fields are a String, a Double?, a Boolean and a String?, so that should be enough. A test should show the dialog, recreate the activity, find the fragment by tag, and check that its WebView's last loaded URL equals the original URL.